Column measure policies are built through several different helpers: ColumnMeasurePolicies.columnMeasurePolicy, ColumnPolicies.create, ColumnKt.columnMeasurePolicy, and others. They also use differently named top arrangements. This choice-list column should build its policy the same way as the rest of the UI, so that layout code stays consistent and is easier to maintain.

Right now the choice-list content gets its ColumnMeasurePolicy from ColumnMeasurePolicies.columnMeasurePolicy. It passes ArrangementUtils.top, PredefinedPolicy.VERTICAL_NEGATIVE, the composer and 0. Other composables in the app, such as the monitor choice, LUT folder panel, GPS screen and location search, are moving to a single path: DefaultPairs.remember with ArrangementUtils.Arrangement. This file should follow the same pattern. I keep the alignment, the composer argument and the trailing 0 unchanged. Only the factory and the arrangement reference change. The weighted modifier and the materialize call stay as they are.

I am assuming ArrangementUtils.Arrangement is the same top arrangement that ArrangementUtils.top stood for. That still needs a check, because any difference would silently change the vertical layout of the choices. A good test is a layout or screenshot check that the choice list still stacks its items from the top with the same alignment. Once every caller is moved, the old helper may become unused. That also needs a look before anyone removes it.